The language module factories import types from packages named hc, rd and ai, with unclear names such as Preconditions.e and v_2. They should build against the real Dagger, javax.inject and Retrofit types, so the dependency graph compiles cleanly and stays readable.

The adapter factory for LanguageAdapter imports Factory and Preconditions from hc and wraps the module's adapter$app_tachocloudRelease() result in Preconditions.e. The sibling factories do the same. All of them except the ItemDecorationManager factory also take rd.Provider, and the LanguageService factory takes ai.v_2. The name e does not say what the call checks. These packages probably do not match the libraries the build declares. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the standard guard for a value returned from a @Provides method. I will not keep small alias classes under hc, because they would only add a layer that still needs its own upkeep.

This factory has no Provider dependency, so only the two imports and the one call change here. The other factories that take a Provider also move to javax.inject.Provider, and the service factory moves to retrofit2.Retrofit. I still need to check that hc's e really is a null check. I also need to search the project for any remaining hc, rd or ai references. A test should confirm that the module compiles and that get returns the module's adapter. It should also confirm that a module returning null makes the static method throw instead of passing null on.